The bottom rating widget on the POI detail screen keeps using the first view model and click actions it was given. When the host later calls its setters with a different view model or a new actions handler, the summary, stars, "not many reviews" text, rating button and "my rating" sections keep pointing at the old objects. Taps can then reach a stale handler, and updates from the old view model's review can still redraw the widget. Setting a new view model or new actions should take effect right away, and the old view model should stop affecting the widget.

Each child binding in RatingContainerBottomWidget is lazy. It receives the view model, actions and lifecycle owner once, when it is first inflated, and every `createViews` call after that reuses it as is. So `setViewModel` and `setViewActions` only change the widget's own fields. A binding that already exists keeps the references it was built with. `setViewModel` also just replaces the field. If the widget is attached and already observing the previous view model's `myReview` through `myReviewObserver`, that observer probably stays registered on the old LiveData. The old view model can then keep calling `createViews`, and nothing listens to the new one.

I will keep the bindings lazy and reused, because re-inflating them on every render would be wasteful. Instead, inside `createViews` I assign `viewModel` and `viewActions` to each binding just before it is added: ratingSummary, addRatingStars, notManyReviews, addRatingButton and myRatingFull. The lifecycle owner only needs to be set once, so the doc comment should now say that only the lifecycle owner is copied once. Because every render pushes the current references, the setters don't need to reach into the bindings themselves.

In `setViewModel`, I first remove `myReviewObserver` from the previous view model's `myReview`. Then I store the new view model. If the widget is attached and has a lifecycle owner, I start observing the new one with `observeForever`. The attached check matters because before attach, registration is probably left to the attach path, and registering twice should be avoided. Passing null only detaches from the old view model. Setting the same view model again removes the observer and adds it back, which is harmless. A LiveData that already holds a value delivers it immediately, so the widget redraws with the new view model without extra work. In `setViewActions`, the same attached-and-owner check guards a direct `createViews` call with the current `myReview` value, so the sections already on screen pick up the new handler. If there is no value yet, nothing renders, which fits the current behaviour.

A test should do the following. Render the widget attached, swap in a second view model, and check that the children are bound to it. Then change the first view model's `myReview` and check that the widget does not rebuild. Finally, replace the actions after a render and check that a tap on the rating button or stars reaches the new handler. A setter called before attach should not register an observer.